The pay schedule approvals screen's view model still takes the older DataSource repository type. The other approval view models already take ApiProvider, so this one cannot be built through the shared approvals factory. It should accept ApiProvider like its siblings, so one factory can create all of them.

PayScheduleApprovalsViewModel takes a `repository` typed as `com.altelor.alliance.domain.repository.source.DataSource`. The approvals view models (purchase order, work order, discount, home) are being brought under a single factory that holds one ApiProvider and hands it to each constructor. Any view model still typed to DataSource breaks that uniformity and would need its own factory. The smallest fix is to change the constructor parameter to ApiProvider and swap the import. I prefer this over adapting DataSource inside the factory, because the sibling screens have already moved to ApiProvider.

The class body calls the repository in places. Each call needs checking against ApiProvider's API, and any method missing or named differently has to be adjusted. The call sites that build this view model also probably need updating so they obtain the repository through ApiProvider.provide(context). A test should create the view model through the shared factory and check that its fetch still emits Outcome states on the events LiveData.